The searchable preset field does not compile against the current i18n and preset-suggestion models. It reads the i18n composition local under an outdated lowercase name. Its fallback "suggestions" group is also built with field names the group and item types no longer have. The field needs to build again and keep offering the plain suggestion list as a fallback group with its translated label, so the register screen and the new register route work.

Right now SearchablePresetField imports and reads `localBelteRixI18n.current`. The register screen next to it already uses `LocalBelteRixI18n`, so the capitalised name is the one to use here too. When no structured groups match, the field wraps the flat `suggestions` strings in a synthetic group keyed "suggestions". It builds that group with `queryType` and `version`, and each item with `category`, `searchTerms` and `confidence`. Those names no longer match PresetSuggestionGroupUi and PresetSuggestionItemUi, which now take `display`, `priority`, `type`, `domains` and `weight`. I'm renaming the arguments one for one and keeping the values: "list", 1, "complaint", an empty list and 1.0. That keeps the fallback behaving as before. I'll still check that these parameters have the same types and meaning in the model.

I'm not changing the model types or adding a compatibility shim, because the rest of the feature already targets the new shape. The id scheme stays the same: "fallback_", then the index, then the lowercased label with non-alphanumeric runs turned into underscores. So are `source = "seed"` and the remember key on the translated label, so a language switch still rebuilds the group. A test should check that passing only `suggestions` yields one group with the translated label and items whose labels match. It should also check that their ids are stable, and that picking one calls `appendPresetText` the same way as before.